The tools tab has three gaps. The station's custom tools never appear under "More", even though the sections response carries them. The Home Screen Default Tab, Appearance and Autoplay Videos rows always show their built-in defaults rather than the choices the user saved. After signing out, the list keeps its signed-in rows (email, Manage Account, Sign Out) until something else rebuilds it.

The wanted outcome: the tab shows up to eight of the station's custom tools, and "link" tools open their page when tapped. Each settings row reflects the saved choice. Sign-out returns the list to its signed-out rows straight away.

Today the refresh path in ToolsViewModel sets the EMAIL row's text from the current session, then calls store.getSections. Its success callback ignores the sections it is given and only posts buildAllTools(). The comment there already expects moreToolItems to be filled by that point, but nothing fills it, so the MORE rows stay empty. The segmented rows are shared SegmentedTool instances on the ToolItem enum, and their value starts at the enum's default ("Top News", "System", "Wi-Fi Only"). Nothing reads the stored preference back, so the rows show defaults. In logoutUser's success callback the code updates currentSession and signedIn but never reposts tools, so the visible list keeps the account rows.

For the custom tools, I'll name the sections parameter in the success callback and build moreToolItems from sections.tools before posting the list. There are only eight MORE_ITEM rows, so I take at most eight (MAX_MORE_ITEMS in a private companion) and map each index to its row. The ButtonTool instances are shared and reused across refreshes, so I set title, customTool and newsItem every time. newsItem is set explicitly to null for non-link tools, so a row that held a link on an earlier load doesn't keep a stale page. For "link" tools I build a NewsItem carrying the title, item type "link" and the custom tool's link, so the existing news-item tap handling can open it. The alternative is to special-case custom tools in the tap dispatcher, but reusing NewsItem keeps one path. On error, tools keeps its previous value, as it does now.

For preferences, I'll loop over the three segmented items before the network call and read each one's preferenceKey through prefsRepository.getStringPreference. The current value is the fallback, so a missing key leaves the default in place. preferenceKey is nullable, so I only read when it is set. For sign-out, posting buildAllTools() after currentSession is replaced is enough, because the list derives from the session.

Tests should pin down a few things. Ten custom tools yield exactly eight MORE rows, in order. A "link" tool's row carries a NewsItem with the right title, type and link. A non-link tool's row has a null newsItem, even when the same row previously held a link. A stored "Dark" theme preference shows on the Appearance row after refresh. A successful logout posts a list without the signed-in rows.